Saving a book project should send the project JSON with the spine handled the way SpineTextSerializer intends. Today its serialization method does not match the hook the order-item factory's save path uses, so that custom output never reaches the save request. It should, so saved book projects keep their spine handling.

SpineTextSerializer extends HolderTaskRunner.OrderItemFactory and overrides serializeWithRotatedSpine. That method fetches a fresh BookProjectHolder from ProjectHolderFactory using holder.uidpk and holder.productType and works on its spine Container. On any exception it logs through ErrorLogger and falls back to the superclass result. The OrderItemFactory in the task package documents serializeOrderItem as the point where subclasses change what is serialized. So serializeWithRotatedSpine no longer overrides anything, and the @Override should not compile. I rename the override and its super call to serializeOrderItem and leave the body alone.

I could add serializeWithRotatedSpine to the base class instead, but MatrixProjectExporter already moves from buildItemJson to serializeOrderItem, so one hook name is the consistent choice. How this file refers to HolderTaskRunner after the package move still needs a look. A test should check that createRequest on this subclass probably uses the spine-aware output as projectJson, and that a failure inside the override falls back to the base serialization.